The Java classes that implement the `synchrony.kv-store` namespace are indented with three spaces per level. That makes them inconsistent with the four-space indentation wanted across these sources, including the sibling classes for `synchrony.codecs`, `synchrony.chunking` and the v1 migration serializer. The mismatch makes side-by-side reading and reviewing awkward, and it adds whitespace noise to future diffs.

The goal is uniform four-space indentation in these classes. Wrapped continuation lines should follow the same convention. Nothing about loading the namespace, defining `KVStore`, or dispatching `kv-get` and `kv-put!` should change.

The kv-store classes do four things today. The loading class refers `clojure.core` inside a thread binding of the compiler's loader. Another class commutes `synchrony.kv-store` onto `*loaded-libs*`. A third binds the `KVStore` var to an empty map only if it has no root yet. The last two are method builders for `kv-get` and `kv-put!`. Each builder creates a dispatcher that looks up the receiver's class in `__methodImplCache`. If that lookup misses, it falls back to `-cache-protocol-fn` with the `KVStore` interface and an `interf` function that calls `kv_get` or `kv_put_BANG_` directly. All of this works. The only problem is that every block is indented three spaces per level.

The need is consistency. The codecs, chunking and v1-serialize classes are being moved to four spaces at the same time. If kv-store is left alone, it becomes the odd one out among closely related classes that share the same shapes: loader, loaded-libs commute, defonce, and method builder. Matching them lets a reader compare, for example, the `decode` builder in codecs with `kv-get` here line by line.

I am limiting the work to whitespace. The two method builders are nearly identical. The v1-serialize classes already gather shared defmulti logic into an abstract base, which makes it tempting to do the same for kv-get and kv-put. I am not doing that here. A pure reindent can be reviewed by ignoring whitespace and confirming that nothing else moved. Mixing in a refactor would defeat that check and put protocol dispatch behaviour at risk for no functional gain. Names like `kv_store$fn__27788` and `loading__5340__auto____27779` are unclear, but they stay exactly as they are.

A few details need care. The nested static classes `interf`, `kv_get` and `kv_put` sit one level deeper, so their bodies move to eight and twelve spaces. The `if (f != null)` return in each dispatcher goes one level deeper again, to sixteen. The wrapped `Symbol.intern("synchrony.kv-store")` argument in the commute class uses a continuation indent. I will make that continuation two levels of the new width, matching how the sibling files wrap their `REQUIRE` and `COMMUTE` calls. The long `CACHE_PROTOCOL_FN` fallback lines in the dispatchers already run wide. I am leaving them on one line rather than rewrapping them, since rewrapping would change more than indentation. The comments naming each Clojure form stay at column zero.

The other classes move in step: codecs, chunking, v1-serialize and further ones. In the chunking class the line count of the edited block grows by one. That suggests something slightly more than indentation happens there, and it still needs a look so I know whether it is intended. I should also check for any formatter or style configuration in the build and set it to four spaces, so the three-space style does not creep back.

For verification, a whitespace-insensitive comparison of this class before and after should come out empty. The code should compile to the same behaviour. Existing tests that load `synchrony.kv-store` and call `kv-get` and `kv-put!` on a `KVStore` implementation should pass unchanged. It would be worth pinning down that loading the namespace twice still leaves an existing `KVStore` root untouched. It should also be pinned that a type which does not implement the interface still reaches the `-cache-protocol-fn` path. That way a later refactor of these builders has something to hold against.